The editor activity's window and dialog setup uses bare numeric literals: 1 for the title feature, 1024 for the fullscreen flag, 1 for portrait orientation, and 0 for a transparent dialog background. A comment has to decode them, and they are easy to misread or get wrong when edited. The calls should say what they mean, using the platform's named values, while keeping the same behaviour: no title bar, fullscreen, portrait only, and a transparent text-entry popup background.

In onCreate, the activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView, and a comment explains that these mean no title, fullscreen and portrait. Further down, the text popup dialog gets new ColorDrawable(0) as its background, which is fully transparent because alpha is zero. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. Using the named constants behaves exactly the same and makes the comment unnecessary. I keep only the note that the title has to be removed before setContentView, because that ordering still matters.

The same dialog code already uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so Window and WindowManager are probably imported already. ActivityInfo and Color are new here and need imports. I don't change the order of the calls or the layout being inflated. I also leave other literals in the file alone unless they are part of this same window setup. Nothing here should change at runtime, so there is no new logic to test. A check only needs to confirm the file compiles with the new imports and that the editor still opens fullscreen in portrait with no title bar, and that the text popup still shows a transparent background with no dimming behind it.